The web client cannot read a business unit's ID-code settings for a package type, which it needs for residential items. It also cannot show who last changed a record and when. The configuration proxy should expose both so the PWB screens can display them.

IConfigurationMgr currently offers workstation, flag and company-name lookups and nothing else. The new residential (PWB) screens need two more things from the server. The first is the unique ID configurations, which record per business unit and package type whether ID codes are generated and with what prefix. The second is the last-update information for a row. I am adding these to the existing configuration interface rather than to the new IPWBMgr, because they are general settings and audit data, not PWB-specific.

The configurations are fetched with SelectionCriteria, which fits the other criteria-based getters and lets callers filter by package type or business unit. For update info I am adding two overloads. One looks up by the table's own ID. The other looks up by a named column, for tables whose key column is not the usual one. The server-side implementation must implement all three methods. A test should check that both overloads return the same result for the ID column and handle rows that have never been changed.